When the phone runs in a language that uses a comma as its decimal separator, such as German, the clock value sent to the camera on entering Shoot mode is written with a comma instead of a dot. The camera expects a dot-formatted number. It should get the same dot-formatted value whatever the phone's language.

Entering Shoot mode in the home screen sends the phone's local time in seconds to the camera as setting 65 and then opens ShotActivity. The value is probably built with locale-sensitive formatting, so on a German phone it comes out like "1700000000,5". The test hides this by replacing commas with dots before parsing, which only works because the test tolerates both separators. The camera side most likely does not. The real fix is in the production code that formats setting 65. It should format with a fixed locale such as Locale.US or Locale.ROOT, or use a locale-independent conversion, instead of relying on the default locale. I still need to check whether other numeric settings are formatted the same way.

The test should pin this down directly. I'll run switchesModesAndShowsTheCameraState under a German locale with @Config(qualifiers = "de-rDE"). I'll also drop the replace(',', '.') so that Double.parseDouble must accept the raw string. That way a comma fails the test outright. The existing 60-second tolerance on the time comparison stays as it is.